Printed sale tickets, kitchen/order tickets and the folio-and-date templates come out with most placeholders left unfilled. When a template line holds more than one tag, for example a date and a time, or a folio and a cashier, only the last tag processed gets its value and the others stay as raw text like "<FECHA>". The loyalty legend markers also stay on the printed line. Every recognized tag in a template line should be replaced with its value, so customers and staff get complete, readable tickets no matter how many tags share one line.

The template parsing methods in PrintService all follow one pattern. They start with `String parseada = base;`, then go through a series of `if (parseada.contains("<TAG>"))` checks. Each matching check assigns `parseada = base.replace("<TAG>", value)`. The condition reads the accumulating string, but the replacement always starts again from the untouched `base`. So each substitution throws away every earlier one, and only the last tag that matches survives. A line such as "<FECHA> <HORA>" prints with the date placeholder still in it. The loyalty branch has its own version of the problem: it strips `<LEAL_LEYENDA>` and `</LEAL_LEYENDA>` by reassigning `base`, and `parseada` was probably copied from `base` before that point, so the stripped result reaches it only if a later tag is replaced from `base`.

The fix is to make every replacement build on the running result, `parseada = parseada.replace(...)`, and to strip the legend markers from `parseada` too. I considered something larger, such as a map from tag to value applied in one pass, or a shared helper. That would reorganize a lot of code with conditional logic mixed in. Some tags are replaced only when a value is positive, and some branches blank the whole line. The minimal change keeps every condition and ordering exactly as it is and only fixes which string each step works on. I am keeping `base` as the read-only original and `parseada` as the accumulator, which is clearly what the variable names were meant for.

The same mistake appears in three places: the sale ticket method, the order/kitchen method with `<PARA_LLEVAR>`, and the small method that fills `<FECHA>` and `<FOLIO>` from `DateUtils.getFullFormattedMXDate()` and a folio argument. All three need fixing, including the payment-related branches for `<EFECTIVO>`, `<OTRO_MP>` and `<CAMBIO>`, the points tags, and `<TOKEN>`.

Some edge cases keep their current behavior on purpose. The branches that set `parseada = ""`, when there is no cash, no other payment method, or no change without cash, still blank the whole line, now after earlier tags were filled. The `<DESCUENTO>`, `<TRASLADOS>` and `<RETENCIONES>` tags are still left unreplaced when their amounts are zero, as the existing comment says. The return of "" when no loyal customer exists is unchanged. The token branch calls `tokenPosBlImp.getNextToken` only when `adjuntarToken` is set; the fix leaves that call path as it is and only changes which string gets the token. One subtle point: the order now matters, because a value inserted earlier that happens to contain text like "<TOTAL>" would be replaced later. Real values such as names, dates and amounts are very unlikely to contain angle-bracket tags, so I accept that.

I should also check whether other methods further down the class use the same `base.replace` pattern outside the parts I'm editing. I expect the line-by-line product rendering probably has its own variables, but that still needs a look.

Tests should render a template line with several tags, for example "<FECHA> <HORA> <FOLIO>", and confirm all three get values. They should also cover a loyalty line where the legend markers are gone and `<PUNTOS_GANADOS>` is filled, an order line combining `<FOLIO>` with `<PARA_LLEVAR>` for both delivery and non-delivery sales, and the folio/date template with both tags. A regression check should confirm the cash line still comes out empty when there is no cash payment.